ClickableOptionView calls helpers with unclear short names. One is m0.a.a.b.a.d1, used to emphasize the title. Another is r0.r.e.k, used to decide whether the info lines and the value view are shown. Readers cannot tell what these calls do without tracing them. The comment in setInfoLineOne even repeats the unclear name. The view should call the real, readable library APIs for applying a text appearance and for checking blank strings. Its visible behaviour must stay exactly the same. This cleanup is happening across the codebase.

Right now, when emphasizeTitle is set, the constructor applies StyleIds.TextAppearance_Headline7 to titleTv through m0.a.a.b.a.d1. setInfoLineOne and setInfoLineTwo hide their TextView when data is null or r0.r.e.k(data) holds. The value setter makes its view VISIBLE only when data is non-null and r0.r.e.k(data) is false. It never hides the view again, so a later null or blank value clears the text but leaves the view showing. The comment says this, and I'm keeping it. Judging by its use and by how the sibling chat service treats r0.r.e, k is probably Kotlin's isBlank. d1 probably wraps TextViewCompat.setTextAppearance.

I'll use fully qualified calls: androidx.core.widget.TextViewCompat.setTextAppearance and kotlin.text.StringsKt.isBlank. That way I don't have to touch this file's imports. Some of the other files in this sweep add imports instead, and either approach works. I'll update the setInfoLineOne comment so it names StringsKt.isBlank. The conditions stay identical: the null check still runs first, and the negation is unchanged. This is a pure rename of the calls, and I'm not fixing the one-way visibility of the value view here.

Edge cases: whitespace-only strings must still count as blank, so lines holding only spaces stay hidden. Empty strings must also stay hidden. The androidx.core dependency should already be present, but the build setup still needs a look. A test should check that null, "", and "   " hide info lines one and two, and that "x" shows them. It should also check that the value view becomes visible for non-blank input and stays visible after a later blank value. Finally, it should check that emphasizeTitle applies the Headline7 appearance.